The importFromElement code in CategoryField, and in many sibling config objects, still casts each child returned by XMLHelper.getChildElementByName to Element. The list is already typed. These redundant casts add noise and compiler warnings across the import paths. Remove them without changing any import behaviour.

In CategoryField.importFromElement I fetch the Field, GroupField and MultiAttrField children through XMLHelper.getChildElementByName. Each element is cast with (Element)v.get(i) before it goes to the child's importFromElement. In the sibling classes the result is declared as ArrayList<Element>, so the call evidently returns a typed list and the cast does nothing. Here v is reused across the three lookups, and I should confirm its declaration is the generic form too. If it isn't, dropping the cast won't compile. The same pattern repeats across many config objects, including the Element e = (Element)obsoleteItems.get(i) lines, so I'm doing a sweep rather than touching one file.

Behaviour must stay identical. Children are still imported one at a time and added right away. The order of adds and the partial-state-on-throw noted in the comment are unchanged. A compile of the touched files is the main check. Existing import tests should also pass unchanged, ideally one that imports a CategoryField with all three child kinds.